The image-picker and crop result handling in ServiceLogActivity, and in the other activities that use the same flow, compares against bare numbers like 10607 and 96. These are hard to read and easy to get out of step with the libraries. The checks should use the libraries' named values so the intent is clear and stays correct.

Right now onActivityResult in ServiceLogActivity treats a result as a picker return when resultCode is RESULT_OK and requestCode is 10607. It then reads the "data" string list and uses only the first path. A separate branch shows "图片裁剪失败" when resultCode is 96. Nothing in the code says where 10607 or 96 come from. Other activities carry comments explaining them, which shows the numbers alone aren't self-explanatory. If the picker or UCrop ever changes its codes, these checks would silently stop matching.

I'll compare against PickConfig.PICK_REQUEST_CODE and UCrop.RESULT_ERROR instead. I'm not adding local constants, because the library values are the real source of truth. I still need to confirm that they equal 10607 and 96, so behaviour doesn't change. The same swap goes into AddBrandActivity, AppMaintainActivity, CommentActivity and ShopRegister2Activity. In SettingActivity the literal 69 also becomes UCrop.REQUEST_CROP. A test should check that a picker result still uploads the first path and that a crop error still shows the toast.